Opening a saved or placed widget for editing can bring up the wrong face. The preview that comes back for a widget's data does not reliably match the face the user picked, so the wrong layout, preview image, label and widget size can appear. Each widget's data should lead back to exactly the face it was created from, on every id from 1 to 48, and the fallback chooser should behave as before. The per-face display names should also be clearly named as literal labels. The notes on cached previews should say accurately what those previews carry.

In PreviewRegistry, createPreview switches on a preview id and builds one updater per face. Each case picks a WidgetStyle or ClockWidgetRenderer with its own internal number, then sets a display name, a preview drawable, a widget provider and sometimes defaultValues or supportedTypes. Anything outside the listed cases falls to a ClockWidgetRenderer(0) labelled "Default" with no widgetProvider. createPreviewFor passes w.getStyleId() into that switch, so it looks up a face by a number that is not a preview id.

That lookup is the bug. The switch keys on preview ids, but the style number the updaters are built with is a different numbering. It is also ambiguous: WidgetStyle(2, …) is preview 1 and ClockWidgetRenderer(2, …) is preview 14. WidgetStyle(0, …) is preview 19 and ClockWidgetRenderer(0, …) is the default. A style number alone cannot name a face. Fed into the switch, it usually lands on an unrelated case, so the editor shows the wrong drawable, label and provider size. WidgetData now stores a rendererId, which is exactly the preview id (1..48, 0 for the chooser). So createPreviewFor should pass w.getRendererId() straight through. I considered a reverse table from style number to preview id, but the collisions above make that impossible without extra data, and the preview id is already on hand.

The field every case fills, defaultLabelKey, holds literal text such as "DC - Nothing Horizontal" or "Calendar - WeekDI", not a key into resources. The name invites someone to try a string lookup with it, so I'm renaming it to defaultLabel in every case and in the default branch. The declaration on AbstractWidgetUpdater has to be renamed as well. Every reader of the old name elsewhere probably needs the same change, so I still need to search the project for remaining uses. Turning these into real resource keys would be a larger change and is not what is needed here.

The comment on getPreview is also wrong. It says cached instances carry no context or preference. They are built with null context and preference, but the preference field ends up holding style 0's defaults, because it is built before styleId is set. Those cached instances are what WidgetData's constructor uses, through getPreview(rendererId).createPreference(). So I'll reword the comment to say that a face's real defaults come from createPreference() and never from that field. I'll adjust the inline note to say the cached previews carry no context, without claiming they carry no preference.

Edge cases to keep in mind:
- A rendererId of 0, or any id outside 1..48, still falls to the default branch with its unset widgetProvider, and callers must tolerate that as they do now.
- The cache is keyed by preview id, which now matches what createPreviewFor passes, so the two paths agree on identity.
- Cases that leave defaultValues unset, such as 3, 14, 15, 38, 39, 42 and 43, keep whatever the constructor sets. The rename does not touch that.

A test should build a WidgetData for ids whose style numbers collide with other faces, such as 1, 14 and 19. It should check that createPreviewFor returns the expected previewResId, label and provider class for each: for example preview_ac_ios_round and a WidgetProvider2x2 for 14. It should check that id 0 gives the "Default" label. It should also check that getPreview returns the same cached instance on repeated calls. Another check should confirm that a WidgetData's preference equals createPreference() of its preview rather than the cached instance's own preference field.